The offline processing manager reads its offline amount limit and stored-requests limit through property accessors whose names (`ap`, `ao`) say nothing about what they return. It also checks resend outcomes against a status type that probably no longer matches what the result reports. The offline limits and resend handling need to line up with the current properties and result status so that offline sales and resends behave correctly end to end.

Today `amountLimit` returns `CardEaseMobileProperties.fetch().ap()` and `storedRequestsLimit` returns `fetch().ao()`. From the call sites I can't tell which value each of those returns, and the properties class is probably gaining descriptive getters for the offline amount limit and the stored-requests limit. I'll call those getters directly. I'll keep the existing approach of reading from freshly fetched properties on every call, as the comment promises, rather than caching the limits in this object.

In the resend path, `result.getStatus()` is compared with `TransactionStatus.Approved`, `Failed`, `Declined` and `SuspiciousTransaction`. The status the result carries is probably the `ReaderMarker` type now, so I'll compare against its constants of the same names. I still need to confirm that `ReaderMarker` really defines all four, and that `getStatus()` returns it. I'd rather switch the comparisons than add a mapping between the two types, because a mapping is an extra place for the outcomes to drift apart.

The branch behaviour stays the same. An approved resend deletes the stored record and reports success. A failed, declined or suspicious resend copies the platform errors into a new list that becomes the record's error codes. Any other status falls through untouched.

Tests should pin down three things. The limits should track the properties on each call. An approved resend should remove the record so it is no longer counted or resendable. A declined resend should keep the record and attach the errors.